The non-null assertions in the download quality dialog body go through a helper with the unclear name m5.k.c. Several other files route the same kind of assertion through other helpers, such as m5.Intrinsics, runtime.Intrinsics and m5.k. Anyone reading the probe-info checks has to guess what that call does. I want these assertions to use the same standard Kotlin runtime null-check that the rest of the codebase is moving to. The dialog should behave exactly as it does now: same labels, same fallbacks, and the same failure if a value turns out null. The call sites should say plainly what they check.

In the download quality content, the code reads selected.getValue() again before each getter call and casts it to DownloadProbeInfo. Each of these fresh reads is passed through m5.k.c before isHls, getHlsVariantCount or getTotalBytes is called. From the surrounding comments and how it is used, that helper is a non-null assertion, but its name says nothing. Other files call the equivalent helpers under different names, for example Intrinsics.f and Intrinsics.e on an m5.Intrinsics import, and runtime.Intrinsics elsewhere. The project is converging on kotlin.jvm.internal.Intrinsics, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and replace each m5.k.c call on info, hlsInfo, variantInfo, sizeInfo and bytesInfo with Intrinsics.checkNotNull. I will also update the explanatory comment so it names the new call. I am deliberately not collapsing the repeated reads into one local variable, even though the code hints at it. Reading once would change the semantics if the state value changed between reads, and this change is meant to be a pure rename of the check. The branch structure stays as it is: the multi-variant HLS label built from the count, the size line for totalBytes > 0, and the server-determined fallback for zero or negative bytes. Each assertion still sits directly before its getter. If a later read returns null after an earlier non-null check, it throws the runtime's null exception. The exact exception type is probably close to the old helper's but still needs a look.

Other call sites move at the same time, including ChildrenPlacer, StreamAdsContent, ContentBlock, TitleLabelLambda and VodVideoCache, and any remaining m5.k.c uses probably need the same treatment. A test should pin down the label for each case: multiple HLS variants, a positive byte size, zero bytes, and null probe info.